In Screen4, picking up the second or third candy does not record that candy as collected. Both touch handlers mark the first candy instead. As a result, the `Candy2Set`/`Candy3Set` guards never trip, and those candies can reappear when the scene is rebuilt. Each candy should be remembered as collected on its own.

The screen's `dispose()` also leaves the skin undisposed, which leaks its resources. Disposing the screen should release the skin as well.

In Screen4, the `touchDown` listeners on `CandyImage2` and `CandyImage3` both set `Candy1Set = true`. They then remove the actor, add `ladderArray[6]` or `ladderArray[7]` to the inventory and bump the ladder count. Because the guards that create these images check `Candy2Set` and `Candy3Set`, those flags stay false. When the scene is rebuilt, the candy is probably re-added, which would let the player collect the same ladder piece and increment again. This is a copy-paste slip. The fix is to make each listener set its own flag, not to restructure the guards. The same slip probably exists in the other candy screens, so Screen1, Screen2 and Screen5 should get the matching correction.

Separately, `dispose()` only calls `ui.dispose()`, and the comment says only the stage is disposed. The skin is owned by this screen, so I will dispose it there too. The textures still come from AssetsHelper and stay with their owner, and the comment needs to say that.

I still need to check that nothing else uses `skin` after the screen is disposed. A test should confirm that tapping candy 2 or 3 sets only that candy's flag. It should also confirm that rebuilding the scene does not re-add a collected candy.